The EMF record reader builds the wrong record object for several record types. A polygon record (type 3) is read as a multi-polyline. Type 7 and type 90 records come out as each other's kind of object, or as a polygon. Type 104 is read as a pixel-format item. As a result, points are read at the wrong width (16-bit versus 32-bit), shapes are drawn as lines instead of filled polygons, and later records in the stream can be misread. Each record type should produce an object whose own type matches the number it was read from.

The big switch in EmfRecordReader maps each record number to a fresh object, and that object then parses its own payload and renders it. Several cases point at the wrong class. Case 3 builds WidePolyCurveCommand, a 32-bit multi-polyline that reports type 7. Case 7 builds PolyCurveCommand, which reads 16-bit points and reports type 90. Case 90 builds WidePolygonCommand, a 32-bit filled polygon that reports type 3. So the three cases form a rotation, and each picks the class belonging to another number. The object then reads its body in the wrong layout, and in cases 3 and 90 it either fills where it should stroke or the reverse. Case 104 builds PixelFormatItem.

The fix I prefer is to make each case construct the class whose getType() returns that same number: WidePolygonCommand for 3, WidePolyCurveCommand for 7, PolyCurveCommand for 90. I am not adding any translation between mismatched types. For 104 I am switching to the HeaderRecord class in the emfrecords package. Its name clashes with the HeaderRecord now imported from com.aspose.omr.emf, so that case uses the fully qualified name. I still need to confirm what that class's getType() returns. With that case gone, the PixelFormatItem import has no remaining use here, so I am dropping it. HeaderRecord and IntRecord probably now live in com.aspose.omr.emf and com.aspose.omr.records2, and the imports need to follow them. The gradient-package commands referenced by these cases also need to resolve, and I should check that.

A test should feed one record of each of types 3, 7, 90 and 104 through the reader and assert that getType() on the result equals the input number. For 3, 7 and 90 it should also check that the parsed points have the right width and values. Finally, a record placed after each one should still parse, which catches size mismatches that would otherwise desynchronise the stream.